Across the app and its tests, SharedPreferences files are opened with a bare literal 0 as the mode argument. This includes "PreferenciasTeoria", "PreferenciasTest", "PreferenciasSimulacion" and "prefs". The number means private mode, but a reader has to know that, and lint tools flag it as a magic number. The goal is for every place, production code and tests alike, to state the private mode by name. Storage keys, values and behaviour must stay exactly as they are.

Today the results test seeds the theory, test and simulation preference files with getSharedPreferences(name, 0). It then reads "num_test_hechos" and "tiempo_total_simulacion" back the same way to check that they were reset. The production side uses the same literal 0, in TeoriaActivity.onDestroy, in the SimulacionActivity seek-bar and graph counters, and in ComprobacionesUtiles for the Dropbox token. The literal equals Context.MODE_PRIVATE, so nothing is broken at runtime. The point is readability and lint cleanliness.

Inside Activity subclasses I can use the inherited MODE_PRIVATE without qualification. In tests and in helpers that only hold an Activity or Application reference, I write Context.MODE_PRIVATE. Any test file that doesn't already import android.content.Context needs that import. I could add a shared helper that returns each preferences file, but that would reshape call sites and go beyond a naming cleanup. The named constant keeps each call identical in meaning.

Because the value doesn't change, reads and writes in tests and in the app still reach the same files. The existing assertions are what pin this down. The results test expects the counters to read 0 after sending and the NOTAS_ACTIVIDADES count to be 1. The training test expects nota_test to accumulate to 12.2. Those should all pass unchanged. I still need to search the rest of the project for any remaining getSharedPreferences(..., 0) calls so none are missed.